When the network drops and the automatic reconnection gives up, the status bar shows "OFS reconnection failed - Not ready". If the user then presses Connect, the client should open exactly one fresh gateway session, show "Connected to OFS gateway - Ready", and offer "Log in". Today the stale session seems to linger next to the new one, so exchange broadcasts can appear twice. Users need a clean reconnect after an outage.

The Connect action in WalletClient refuses only when m_OFSConnection is non-null and isConnected(). A dead but non-null connection falls through, and the comment says it is simply overwritten. Nothing tears it down the way Disconnect does. So whatever was attached to the old connection, probably its packet listeners, can stay registered while openOFS builds a new one. One broadcast could then reach two handlers and raise two popups. The manual-entry path has the same shape: it calls doDisconnect() only inside the live-connection branch.

I would rather drop the dead connection through doDisconnect() than add a special-case cleanup. doDisconnect() is already the one teardown path, so Connect after a failure ends up in the same state as Connect after an explicit Disconnect. I still need to check that calling it on an already-dead connection, or when nothing is open, is harmless. The test should go offline and wait up to 60 seconds for the failure text, restoring the network in a finally block. It then presses Connect and waits for the Ready status and "Log in". Last, it sends a broadcast, takes the single popup, and after a second asserts that no second "one session" window is open.